For the 210701 tasting activity, a registration that is also an audit-withhold case always shows the ordinary tasting registration form instead of the banquet form. The branch meant for that case can never be reached. Audit-withhold registrations should get the banquet field list.

In the else-if chain that picks `fieldList`, code "210701" has a branch for `isRegist(ason)` that calls `initChannelTastingRegist`. Right after it comes a branch for `isRegist(ason)` plus `isAuditWithhold(ason)` that calls `initChannelTastingBanquet`. Every record matching the second condition also matches the first. So the first branch always wins, and the banquet branch is dead code. Audit-withhold registrations therefore show the plain tasting registration fields.

I could reorder the two branches so the more specific one comes first. Instead I'll add `!isAuditWithhold(ason)` to the earlier branch. That makes the two conditions mutually exclusive and leaves the chain's order unchanged. Registrations that are not audit-withhold still get `initChannelTastingRegist`, and report cases are untouched. A test should check both registration cases under 210701: audit-withhold gives the banquet fields, and non-audit-withhold gives the regular registration fields.